In PromotionTest, three tests open the app's main screen and switch to the mine tab by hand: the specials/weekly-limit test, the points-page test and the coupons test. Each copies the same few lines, and two of them then wait for a menu label and tap a menu row by index. The copies have started to drift, for example in what each one waits for before acting. I want the mine-tab navigation written once and shared by all three, so a change in how the mine tab opens only has to be made in one place. The tests' assertions should stay as they are.

Right now specialsListAndTheirWeeklyLimitAtCheckout, pointsPageShowsTheBalanceAndWhatChangedIt and couponsShowByState each build MainActivity with Robolectric, click R.id.ll_main_mine, and wait for something before going on. The specials test waits for the R.id.rv list to show "每周有礼" and clicks child 4. The coupons test waits for "我的优惠券" and clicks child 6. The points test waits for R.id.ll_title_jifen and for "德店会员" on screen, then clicks the points title. Every test copies the navigation, and each one picks its own ready condition.

AccountTest.openMine() probably already does this work: it builds the main activity, opens the mine tab and waits until the user is shown. I still need to check that it waits at least as long as the points test's current wait does, because the points test taps ll_title_jifen right after it returns. Given that, the points test can call AccountTest.openMine() and keep its existing click and follow. The two tests that go through a menu row still do the same extra steps after that: wait until the rv list is there and shows a label, click the child at a position, then follow. I'll add a static helper, fromMineMenu(position, label), that calls openMine(), waits on the label, clicks getChildAt(position) and returns follow(main). I'm keeping the label wait and not clicking straight away, because the menu items bind asynchronously and getChildAt could return null before they do. Waiting on the expected label does not check that the index points at the row we mean, only that the label is somewhere in the list. A javadoc line will note that 4 is weekly gifts and 6 is coupons.

The alternatives were to look rows up by text, or to put this helper in AccountTest. Looking up by text means walking the child views, which adds code. The helper belongs with the promotion tests, since those are its only users.

Nothing else needs to change. After this, the specials test still reaches the screen that shows 店主特惠, the coupons test still reaches usable coupons, and the points page still shows 305 and 登录赠送. All the later assertions stay as they are, so the tests themselves check that the shared navigation lands in the same places.